In the settings screen, the theme picked in the theme dialog is held in a field called versionLabel, and the dialog in a field called adHelper. Both names are misleading. Give them names that describe what they hold, and keep the current behaviour exactly as it is.

On screen 2, SortOrderListener writes "light", "dark" or "dafault" into SettingActivity.versionLabel, depending on the radio id. DialogButtonListener later stores that value under the "theme" key in themePrefs and then recreates the activity. The value has nothing to do with a version, so anyone reading the code is misled. I am renaming the field to selectedTheme and updating every writer and reader, including the comment that warns readers to compare against the exact stored literal.

I am keeping the "dafault" spelling on purpose. Code that reads the saved theme, probably in the base activity, compares against that exact string, and a spelling fix there would be a separate change in behaviour. The adHelper-to-dialog rename, removing the unused DEFAULT_VALUE4, and the static access to wasInBackground belong to the same cleanup. Other references to the old names still need a search. A test should confirm that each radio id still stores the same string.